The horizontal strip of followed creators renders blank items: each entry shows neither the creator's nickname nor their avatar, so users cannot tell whom they follow. Each item should display the creator's nickname and a circular avatar, filled from the relation data.

Right now FocusPlayerItemView does nothing in either initView or update. The comment on update explains why: RelationListBean had no fields, so there was nothing to bind. Once the bean exposes the creator's nick and avatar, update can fill tvUserName and ivAvatar. I still need to confirm that RelationListBean has those fields, and add them if it does not. I look the views up with findViewById inside update, the same way the Kotlin SearchModelChildItemView does. Caching them in initView, as VipPrivilegeItemView does, would also work, but for two views the simpler form is fine. ivAvatar is a CircleImageView, so I load it with ImageLoadUtils.loadCircleImage rather than the plain loader.

There are edge cases. A null nick just leaves the text empty. A null avatar URL depends on how ImageLoadUtils handles it, probably by showing a placeholder, and that is worth checking. A test should render one relation row and assert that the nickname appears in tvUserName.